Several test classes in the Robolectric suite each keep their own copies of two small helpers. One brings a paused activity back to the front after the screen it started closes. The other counts the rows in a screen's list. The copies have drifted apart: the WorkTest one also waits a fixed time after resuming, and AccountTest borrows CustomerTest's row counter. We want one shared definition for all tests, and the expense list checks should still pass reliably after returning to the list.

Today WorkTest has its own `resume(Activity)`. It loops over `launched`, calls `pause().resume()` on the matching controller, and then runs the looper for 1000 ms. CustomerTest has the same loop without the wait. CustomerTest and OperationTest each define `rows(Activity)` over the `R.id.listview` ListView, and AccountTest reaches into `CustomerTest.rows`. I am moving both helpers into `AppHost` as protected members, next to `launched` and `run`. Then I delete the local copies and the now-unused `ActivityController` imports, and change AccountTest to call `rows` directly.

The shared `resume` keeps CustomerTest's form, with no fixed wait. A hard-coded second of looper time only hid the fact that the expense list reloads asynchronously after resuming. So in WorkTest's expense test, the two `assertEquals` checks that follow `resume(a)` become `until` polls: one waits for the type column to equal 房租, 宣传费, 水电费, the other for the pay column to equal 350, 500, 860. Polling waits only as long as the reload actually takes, and it still fails with a named reason if the reload never arrives. The remark check on row 0 still runs right after the first poll, since by then the list has reloaded. Other callers of `resume` that depended on the built-in wait probably need a look. WorkTest's own helper named `rows(ListView, int)` has a different signature, so I should check it overloads cleanly with the new one.